The wishlist item selection row still takes its image clip shape from the old app theme, while neighbouring wallet and filter screens are moving to the shared core design theme. The row's 80 dp thumbnail should be clipped with the design system's standard component shape. Then wishlist thumbnails match the corners of other cards and controls, and the old theme accessors can eventually be retired.

Right now the image composable receives a modifier that sizes it to 80 dp and clips it with `AppTheme.INSTANCE.getBackgroundColors(composer, AppTheme.DEFAULT_INDEX).getSecondary()`. What that accessor resolves to as a shape is unclear from its name, and the comment above it talks about a "secondary background". Either way it depends on the legacy theme object that the other composables are moving away from. In the security footer and the expanding filter, clip shapes are resolved through `PromTheme.INSTANCE.getShapes(...).getComponent()`, and colours come from the same theme. I'll follow that pattern here and keep the composer and the theme index argument in the call. The theme local and index variables become `PromTheme.INSTANCE` and `PromTheme.$stable`. Nothing else in the call changes: placeholder, error painter, content scale, spacer and the weight-1 text column.

The comment about a secondary background probably needs a look, because after this the code sets only a shape. Any other remaining `AppTheme` usages in this file should be checked too. A screenshot test of the item should pin the thumbnail's corner shape to the component shape, both while the placeholder shows and when the error drawable appears.